On another user's profile, the 私信 (private message) entry in the side info panel does nothing when tapped. It is there, but no chat opens. Tapping it should open the message chat with that user. The chat should be addressed to the user's contact id, the current IM token's ext joined to their uid, and show their nickname. This is the main way to start a conversation from a profile, so it matters. The fix should be covered by a UI test that reaches the profile the way a real user does, by searching for the user from the main tab.

The side info view builds one text entry per key in a `when` on the entry name. 订单, 上传 and the others each get a `setOnClickListener` that forwards to `OnClickListener` with a name. 私信 has no branch, so its TextView gets no listener and taps on it are dropped. The owner of the view, probably `MineInfoFragment`, can only react to names the view forwards. The fix is a 私信 branch that forwards `entry.key`. I still need to check that the fragment's handler already opens `MessageChatFragment` for that name and with which arguments.

Like 关注 and 粉丝, 私信 sets no drawable. The existing comment says a row is added only once some entry has set `drawable`. So 私信 shows up only if an earlier entry, in this call or a previous one, assigned it. I'll extend that comment to name 私信 too. I won't change the layout rule, because that would move other rows and is a separate concern.

For the test, `openOther` currently pushes `MineInfoFragment("other_info", uid)` straight onto the overlay stack. That skips how users actually reach someone else's profile. A chat needs the other user's nickname and contact id. How those reach the fragment may depend on the route, for example whether the profile data came through the search result. So I'd rather drive the real path. The path is: wait until `mainTabFragment` is bound, tap `rrlFriendSearch`, type the uid into the `SearchFragment` edit box, and tap search. Then wait until the list has names and a view holder at position 0, and tap that row. The `names` helper has to know the search row type, so `SearchBean.SearchInnerBean` maps to `user?.nickname`; the user field is nullable there. The wait needs both conditions. Non-empty data alone does not mean the RecyclerView has laid out the first holder, and tapping a null holder would fail for the wrong reason.

The new test logs in as one account and adds a second user through `BackendServer.addUser` with nickname readerB. It opens that user's profile and taps the view tagged 私信 in `broadsideInfoView`. It then asserts that the top fragment is `MessageChatFragment`, with `contactId` equal to `getImtoken().ext` joined to the friend's uid by an underscore and `nickName` equal to "readerB". Checking both as one pair gives a single clear failure message.

Edge cases to check: the user's own profile should not show 私信 at all. The test above still asserts the mine keys as 设置, 订单, 分享, 粉丝群, 关注, 粉丝, so that stays covered. If the IM token isn't ready when the user taps, `ext` could be wrong. Logging in first should set it up, but whether the fragment reads it at tap time or earlier still needs a look. Other callers of `openOther` now go through search too. Their assertions should hold because they end on the same loaded `MineInfoFragment`, though I'll confirm they don't rely on the direct constructor's arguments.